The shared runnable that multiplexes small jobs by task type still carries branches for types 0, 5 and 7: a countdown gate that runs a task once its arrivals reach zero, a supplier whose result or exception is forwarded to a TaskCompletionSource, and a forwarder of DRM-keys-restored events. Nothing should still be creating runnables of those types, so these branches are dead weight that readers must understand and keep in step. I want them gone, leaving only the task types that are really used, with no change to how those behave.

Today run() switches on taskType. Type 0 casts the target to CountdownGate and takes its lock. It returns early if the gate is cancelled and otherwise decrements remaining, running the task only when remaining reaches exactly zero. An extra arrival that drives remaining below zero records an IllegalStateException as failure, and errors thrown by the task also end up in failure, wrapped when needed. Type 5 calls get on a Supplier2 and passes the result, or any exception, to a TaskCompletionSource. Type 7 unpacks a Pair and calls onDrmKeysRestored on the dispatcher of the PlayerHolder. Types 3 and 8 and the rest are separate branches that I am leaving as they are.

The reason for removing the three branches is that, as far as I can tell, no caller builds this runnable with type 0, 5 or 7 anymore. That is the premise of the whole cleanup. Before deleting anything I need to search every construction site of TaskRunner3 and confirm that none of them passes those codes. The same kind of pruning is happening in DispatchTask8, which drops its default branch that fed MediaSourceHost events, and in SwitchRunnable, which drops several opcodes. So this fits a wider sweep of unused dispatch paths and is not a change in behaviour.

I could keep the branches and have them throw, so a stray type fails loudly. But that keeps the casts and the gate logic alive in the source for no gain. What I do need to check is what run() does once the branches are gone and it is handed an unknown type. That depends on whether the switch has a default, which I still need to look at. If it silently does nothing, a missed caller would lose work without any sign, so the caller search matters more than the deletion itself. CountdownGate, Supplier2 and the DRM forwarding may be left without users after this. Whether they can also be removed needs its own check.

A test should confirm that types 3 and 8 still behave exactly as before. For type 3 that means a successful callable sets the result on the future and a throwing one calls setException. A compile-level check, or a search, should confirm that no code still constructs the runner with the removed codes.